On the common settings screen, if a choice dialog is open (for example the microphone setting) and the screen is recreated, as on a rotation, the dialog comes back broken: it has lost its options and its listener along with the old screen. It may show an empty dialog, or a choice may do nothing or fail. After the rotation the dialog should simply be gone. The settings screen should show the camera's current values, and tapping the row again should open a working dialog that saves the new value to the camera.

A settings row opens a choice dialog fragment, and the dialog probably gets its list of options and its selection callback handed over directly, not through arguments. When the activity is recreated, the FragmentManager rebuilds the dialog from saved state with an empty constructor. The list and the listener then come back null. The listener was a lambda that pointed into the old fragment anyway, so the rebuilt dialog has nothing to show and no one to report to. I still need to check exactly where the dialog class reads those fields.

I could make the listener survive, either by moving to the fragment result API or by having the dialog find its target fragment after restore. Both mean rewiring every row that uses the dialog. Letting the dialog dismiss itself when it is restored without its options is smaller, and it is also honest: the new settings fragment reloads values from the camera, so a stale open choice is worth little. The user taps the row again and gets a fresh dialog tied to the live fragment. One edge case is that the dismissal must not leave a half-drawn window or fire the old callback. Another is that the recreated settings fragment must still fetch and show the camera value before the row is used.

For the test I need the activity controller kept as a field, not just the activity, so I can call recreate() on it and then take the new activity. I also need assertFalse. The test opens the mic row and waits for item(1) to confirm the dialog is up. Then it recreates and waits until the destination is the settings screen again with the mic value reading "Off". It asserts that ShadowDialog's latest dialog is not showing.

Finally, the test uses the existing choose helper to pick index 1 on the mic row and waits for the camera's Camera.Menu.ApkGetMic to become "ON" and the label to read "On". That proves the row works end to end after recreation, and not only that the stale dialog went away. It fits the other lifecycle fixes going in alongside it, such as the sync-time dialog restarting its timer in onStart.